When a reward wave begins while a crazy wave is still throwing, the reward wave does not throw all of its fruits. It starts part-way through its list, at the point the crazy wave had reached, so its first fruits are skipped. Clearing the reward wave also disturbs the crazy wave's progress. Separately, clearing the crazy waves lowers the level's fruit counts for every fruit in the wave, including ones never thrown. Each wave should throw every fruit it holds, and fruit counts should match what was actually thrown.

Both wave kinds are driven through specalFruitsLoop, which advances a single cursor, c_actorIndex. When rewardWaves is non-empty it takes priority over crazyWaves, but the cursor is still wherever the crazy wave left it. If the crazy wave has thrown three fruits, the reward wave starts at index three and skips its own first entries. clearRewardWaves then sets c_actorIndex to 0, so when the crazy wave resumes it restarts from the beginning. clearCrazyWaves walks the entire crazy wave and decrements hmLevelFruitsCount for each fruit type, even for entries that were never thrown and were probably never counted.

I'll give the reward wave its own cursor, r_actorIndex. Rather than rewriting specalFruitsLoop to take an index parameter, I'll swap the cursors around the reward call: save c_actorIndex, load r_actorIndex into it, run the loop, store the result back into r_actorIndex, and restore the crazy value. That leaves specalFruitsLoop alone and keeps the change local. clearRewardWaves resets only r_actorIndex, and the general reset path clears it alongside c_actorIndex. In clearCrazyWaves I'll iterate only up to c_actorIndex, so only thrown entries are uncounted. That assumes the cursor never passes the wave's size, which I should confirm in specalFruitsLoop.

A test should start a crazy wave and let it throw three fruits, then add a reward wave and keep calling act until it has thrown the reward wave's full size. The assertion is that the number thrown equals the size of rewardWaves' wave. The loop needs an iteration cap so the test fails instead of hanging.